On a phone set to a comma-decimal language such as German, the battery protect screen shows the level as "11,8". If the user edits it in that same style, for example to "12,4", the value is never sent. The screen just closes and gives no sign that anything went wrong. Comma-style input should save correctly, and input that truly cannot be parsed should be reported to the user.

In BatteryActivity the save handler reads medtValue's text and passes it straight to Float.parseFloat. It then multiplies by ten and truncates to an int. Float.parseFloat only accepts a dot as the decimal separator, so "12,4" throws. The catch only prints the stack trace, and then the dialog is dismissed and the screen exits. The field is probably filled using the default locale, which is why it shows a comma under Locale.GERMANY. The display and the parser disagree. The smallest fix is to swap ',' for '.' before parsing. I prefer that to switching to NumberFormat, which depends on the locale and is looser about trailing junk. Text that still fails to parse should show a short Toast, "Invalid level, not saved.", rather than failing silently.

The test should keep the existing dot case. It then sets Locale.GERMANY and reopens the screen, checking that the field shows "11,8". Next it enters "12,4", presses the save key and confirms with btnSaveOK. Finally it waits for getBatteryProtectLevel to reach 124. The test changes the default locale, so it probably needs resetting to avoid affecting other tests.